The cancelled-orders screen can crash when an order-list response arrives after the user has left the screen and its view is gone. The empty-state panel should update only while the view exists; a late response should be ignored quietly instead of crashing.

In the successful-response branch of the list request, QuXiaoFragment shows or hides the empty-state layout rl_dingdan based on the result size. It is hidden when there are items and shown when there are none. It reaches that layout through `view.findViewById`. That `view` is probably the fragment's `getView()`, which returns null once the view is destroyed. The callback runs whenever the network call finishes, so a user who switches tabs or backs out before then triggers a NullPointerException on that dereference.

I'll make both branches use a safe call, `view?.findViewById`, so a missing view skips the visibility change. The lookup already ends in `?.visibility`, so only the receiver needs it. I could instead add an `isAdded` or view-null check and return early, but the toggle is the only view access here. The safe call keeps it minimal. A test should pin down two things: a response delivered after the view is destroyed does not crash, and while the view is alive, empty versus non-empty results still show or hide rl_dingdan.